Opening the web view screen fails because the view model map entry for WebViewViewModel asks the injector for WebViewViewModel itself. The screen's own module supplies that type by going through ViewModelProvider and this same factory, so the lookup loops back on itself. The map entry should build a new view model from its dependencies so the screen opens normally.

Right now ViewModelModule uses @Binds with @IntoMap and @ViewModelKey to map WebViewViewModel to ViewModel. That means the map entry resolves whatever binding the graph has for the WebViewViewModel type. The screen's module probably provides that type by asking ViewModelProvider with our factory, and the factory reads this map. So the map entry ends up calling the provider that called it, either as a Dagger cycle or as unbounded recursion at runtime.

I'll keep the map key but make the entry a @Provides function in a companion object. It takes WhiteListedUrlPathsUseCase, AuthInterface and CommonRepository and calls the WebViewViewModel constructor with them directly, so the entry never asks for the WebViewViewModel type. I'll add a short comment saying why, because the @Binds form looks simpler and someone could switch back to it. The argument order has to match the constructor, and each of the three types needs a binding in the component. That still needs checking. A test should build the component, ask the factory for WebViewViewModel, and confirm it returns an instance without recursion. It should also confirm that the screen's provider still reuses the ViewModelStore instance.